The game page code and its test refer to the web view adapter through an unclear type, `org.apache.weex.h.n`, with single-letter methods. We want the readable SDK type `IWXWebViewAdapter` everywhere, so the code is clear and the test still compiles against the activity.

Today the test looks up the object registered as the "galvarix" JavaScript interface on the game's WebView. It casts that object to `n` and calls `finish()`, then checks that the game activity is finishing. The activities also use `n`. `WXGameActivity` hands `setWebViewAdapter` an anonymous `n` that overrides `a(WebView, String)`, and `WXAbstractActivity` and `WXAbstractView` store and return the adapter as `n`. Those callers are moving to `IWXWebViewAdapter` and to readable method names such as `shouldInterceptRequest`, `setItem` and `rewrite`. The test has to move with them, or it will keep importing and casting to the old type.

In the test only the import and the cast change. Dropping the cast and calling through reflection would hide a type mismatch, so I keep the explicit cast. If the registered interface no longer matches the new type, the test then fails loudly. It should still check that `index.html` and `index.js` come back from `shouldInterceptRequest` unchanged. It should also check that `finish()` through the "galvarix" interface leaves the game finishing. Whether `finish()` is really declared on `IWXWebViewAdapter` probably still needs a look.